The router-map state collector in the equipment screen is out of step with the activity it reports to. It calls an error-translation method by an outdated name, with argument names that no longer match. Errors from the router map flow should still reach the error dialog with properly translated text.

Right now the collector handles `Result.Error` in a fixed way. It hides the bandwidth dialog, raises the error dialog, and sets `errorMessageState` from `activity.translateErrorFrom(ErrorType = ..., errorDesc = ...)`. The activity's translation method should now be called as `translateError`. The named `ErrorType` argument, oddly capitalised, ties the call to parameter names that are unstable. So I'm switching to `translateError` and passing `state.errorType` and `state.errorDesc` positionally. The sibling config collector's `mapGenericError` call is also going positional. I'm deliberately not routing this through `mapGenericError`, and the comment keeps that distinction with the new name. The `Loading` branch keeps setting `showBandwidthDialogState` to true.

I'm also renaming the class so it says which flow it collects. That means every place that constructs the old name has to follow, probably the activity's collection setup, which still needs a look. A test should emit `Result.Error` and check three things: the bandwidth flag is false, the error flag is true, and the message equals `translateError`'s output for the same inputs. It should also check that `Loading` sets the bandwidth flag.